The recommendation screen has four related faults. When the list is scrolled into the last section, the pinned section bar shows the first section's title instead. The top banner stops rotating after the screen is paused and often stays stopped on return. A timer and a pending hide-button message can outlive the screen after it is destroyed. The screen also crashes after a load that returns no list entries. The pinned bar should track the real section, rotation should resume on return, and nothing should run after destroy.

The scroll handler looks for the last separator at or before the first visible position. Going by its comment, the loop breaks at the first separator past the position and takes the one before it. When the position lies beyond every separator, the loop never breaks and `index` keeps its starting value of 0, so the bar names the first section. Starting `index` at `separatorsSet.size() - 1` makes the no-break case pick the last separator, and the loop still overrides it otherwise. If `separatorsSet` can be empty while this branch runs, `index` becomes -1, and what follows still needs a look.

`onPause` cancels the timer, and only a later successful load restarts rotation through `setCurrentIndicator`. `onResume` reloads at most once per 30 seconds, so a quick return after a recent reload leaves the banner frozen. The simplest fix is to call `setCurrentIndicator(mTopCurrentIndex)` in `onResume`, rather than tying rotation to the refresh. `onDestroy` only cancels the async task, so it should also call `cancelTimer()` and remove `MSG_ID_HIDE_BTN` from `mHandler`. That stops callbacks from touching views after the screen is gone.

After loading, the code casts `getData().get(0)` directly, which fails when the list is null or empty. I fall back to an empty `JSONObject`, so `optString` returns an empty string and the existing empty-prompt handling applies. Tests should cover:
- scrolling past the last separator, which should pin the last section;
- pausing and resuming within 30 seconds, after which the banner should rotate again;
- an empty load result, which should not crash;
- no timer ticks or hide messages arriving after destroy.